The placement callbacks across the layout and rendering code return "nothing" through several different types: VoidResult, UnitValue, ec5, each with its own singleton constant. They should all return one shared no-value type. That lets callers and function interfaces agree on a single return type. It also stops an equality or identity check against one singleton from quietly failing for a value of another.

Right now VerticalScrollModifier's layoutContent and measureContentInternal are declared to return VoidResult, and the latter ends with VoidResult.INSTANCE. The body does its real work as side effects. It reads cursorOffset, scrollerPosition and transformedText, then calls Event.placeAt with the negated, rounded scroller offset, so 37.6 places the child at y = -38. The return value carries no information. Elsewhere the same role is filled by UnitValue.INSTANCE, UnitValue.VALUE and ec5.Activity, so the codebase has several parallel "unit" singletons. I could keep VoidResult here and add adapters, but the other placement lambdas are moving to a single Unit type with Unit.INSTANCE. Matching them is simpler than bridging types.

So I'm changing both signatures here and the final return to Unit.INSTANCE, and leaving the placement logic exactly as it is. The same change has to reach every caller and implementer that expects VoidResult, and probably also FunctionAdapter2 and the MeasureLayoutCallback contract; I still need to check those. Other sites such as ModeDispatcher, LaunchedTask and RunShellCommand's invokeSuspend argument are changing the same way. A test should confirm the child still lands at the rounded negative offset and that the callback returns the shared Unit.INSTANCE.